Dragging from one port and releasing on the bare area of another port, not on one of its child components, makes no connection. A drag released away from any port is also never properly ended. Releases on a port should connect, and releases anywhere else should cleanly end the drag.

On a left release, the listener hit-tests the diagram with getDeepestComponentAt and then looks up the enclosing port with SwingUtilities.getAncestorOfClass. That lookup starts at the component's parent. So when the deepest component is the port panel itself, it returns some outer port or, more likely, null, and the release is ignored. When dest is null, endConnectionInProgress is never called. In ConnectionManager, hitPort was only cleared on the connect path, so the drag's source probably stays set into the next press. I will accept the target directly when it is an AbstractPortPanel and fall back to the ancestor lookup only otherwise.

I will always call endConnectionInProgress, passing null for a miss. ConnectionManager must change with it: it should take the source from hitPort, clear hitPort first, and connect only when both the source and the destination are ports. That way a miss or a failed connect still ends the drag. A test should cover four cases. A release off every port joins nothing. A drag started from an already-connected port joins nothing. A release on a port's own bare pixels does connect. After the earlier misses, a fresh drag still works.